The device-sync code is hard to read because many local variables and parameters have names that say nothing or mislead. The reminder sync parses four times into arrays called time, time1, time2 and time3, and nothing tells you which reminder each one belongs to. The alarm sync takes its list as listPO. Similar names turn up elsewhere: contacts stored as clockModelList, a translate parameter called context that holds text. I want these names to say what they hold. This is a readability cleanup only, and every reminder, alarm and BLE command must behave exactly as it does now.

In the reminder part of the device-settings sync, each of the four reminders (sport, eat, appointment, walk) formats its timestamp as "HH:mm" and splits it on the colon. Each then parses the hour and minutes and sends setRemind with a slot number. The split arrays are named time, time1, time2 and time3. The ints that come from them already have clear names like eatHour, bookMinutes and walkHour, but the arrays do not, so a reader has to match the index suffix to the slot by eye. Copy-pasting one block to make another in this shape is the easy way to end up reading time2 where time3 was meant.

The fix is to rename each array after its reminder: sportTime, eatTime, bookTime and walkTime. This follows the prefix the ints already use. I keep hour and minutes for the sport block as they are, because they are the first block and renaming them is not needed for clarity here. I could pull the four blocks into one helper that takes a timestamp and returns hour and minute. The code invites that, but it would change structure in a change that is meant to be pure renaming. Keeping it as renames means the code does exactly what it did before.

setClock takes List<ClockModel> listPO, and the "PO" suffix says nothing useful. I am renaming it to clockList. The method logs it and copies it into a new ArrayList before padding to 8 slots with closed placeholder alarms. The copy means the caller's list is never changed, and that stays the same. The log string keeps the same text, and only the argument name passed to GsonUtils.toJson changes. Because this is a parameter and not a field, callers are not affected.

The same cleanup runs through related code. In the DialUtil callback the lambda arguments msg and cmd are really a status code and a data payload, so they become code and data. The casts to String and int stay the same. onFail's parameter hasLog becomes message. In the DeviceManagerService interface, scanDevice's parameter is macList but the list holds BLE names, so it becomes bleNameList. In DeviceOtaService, start's parameters become address, deviceName, zipPath and target. In TranslateModuleService, the context parameter becomes content. SetContactUtil stores contacts in a field called clockModelList, and that becomes contactList, with its loop variable renamed to contact. Parameter names in Java interfaces do not affect implementers. Kotlin is different, because named arguments bind to parameter names, so I need to check whether any caller of startTranslate or textTranslate passes context = as a named argument. Implementations of these interfaces probably use their own names, and those should be looked at for consistency.

For edge cases, nothing changes at run time. The parsing still assumes DateUtil.toString returns a two-part "HH:mm" string. The setClock padding still relies on the list being non-null. These are existing behaviours that I am neither fixing nor relying on anew.

A test only needs to confirm that the commands are unchanged. For a model with known timestamps, the four setRemind calls should still get slots 0 to 3 with the matching hour and minutes, for example "07:30" should give 7 and 30. setClock given three alarms should still send eight entries and leave the input list at three. A compile of every module is the main check that no reference to the old names remains.